The base sync hashes are never recorded. When the app hashes its contact, location and donate data, the three rows meant for sync_objects do not get written, so sync cannot tell later whether that data has changed. Each of the three should be stored with its 32-character hash and its type name. Separately, when unpacking a zip archive fails partway through, the archive and the file being written stay open. They should be closed on that failure path too, so a broken unpack does not leak open files.

In hashOfBase I build each insert by concatenating text: "INSERT INTO sync_objects ( hash_value, object_type ) VALUE " plus the raw md5 plus ",connect " (and the same for location and donate). The result has no parentheses around the values and no quotes around the hash or the type name, so it is not a valid insert, and the rows never land. Fixing the string by hand with quotes and parentheses would work, but it keeps hand-built SQL. I would rather write one statement with two placeholders, "VALUES ( ?, ? )", and run it through db.noReturnQuery three times with the hash and the type bound as values. An insert returns no rows, so the non-returning call fits better than query.

For the unzip method, the FileOutputStream is declared inside the loop, and the ZipInputStream has no initial value. An IOException jumps to the catch, which prints the trace and returns false, and neither stream is closed. I will declare zis and fout before the try, starting as null, and assign to them in place. Then the catch can close whichever ones exist and ignore a second IOException from the close. One edge case: if the failure happens while opening the next entry's file, fout still points at the earlier stream. Closing that again should do no harm. The success path stays as it is.

A test should run hashOfBase and then read sync_objects back. It should find exactly connect, donate and location, each with a hash_value of length 32. That length also relies on the md5 helper padding with leading zeros, which is being fixed at the same time.